The mod's tests start the mod by reading fabric.mod.json themselves and calling each main entrypoint. That duplicates startup logic that an example host in the project already owns, so the test and the host can drift apart. Nothing currently checks the client-side assets either. An item can be registered with no English display name, or with a model whose layer0 texture points to a PNG that does not exist, and the suite still passes. I want the tests to start the mod the same way the host does. I also want a check that every registered item has a lang entry and a model whose texture file exists.

Today the @BeforeAll in AmethystExpandedModTest opens /fabric.mod.json with an InputStreamReader and parses it with JsonParser. It walks entrypoints.main, reflectively constructs each class and calls onInitialize through the ModInitializer cast. This is loader bootstrapping written out inside a test class. I would rather call ExampleHost.start(), so one place decides how the mod is brought up and the test exercises that path. The imports for InputStreamReader, JsonParser and ModInitializer then become unused, and I drop them. I still need to check that ExampleHost.start is safe to call once per JVM and that it runs the same main entrypoints the manual loop did.

Besides the registry assertions, the missing coverage is assets. For each item in class_7923.field_41178, I take the registry id's path with method_10221(item).method_12832(). The lang file must have the key "item.amethyst_expanded." + path. The item model at models/item/<path>.json must have a textures.layer0 entry, and that entry must resolve to a real PNG under textures. To read the JSON I use ExampleHost.read, which probably loads a classpath resource into a JsonObject. That keeps JSON parsing out of the test and is another reason to drop JsonParser here.

There are edge cases. The layer0 value is usually namespaced, like "amethyst_expanded:item/foo", so I strip everything up to and including the first colon. If there is no colon, indexOf returns -1 and substring(0) keeps the whole string, so bare paths still work. The texture lookup assumes the amethyst_expanded namespace, which is fine as long as every model points at this mod's own textures. If the field_41178 iteration includes vanilla items, the test would fail on the first minecraft entry, so I need to confirm what that iteration yields and restrict it to this mod's namespace if needed. A model that lacks textures or layer0 would throw a NullPointerException rather than a readable assertion. That is acceptable, because it still fails on the faulty item.

The assertion messages carry the item path or the texture string, so a failure names the item or texture at fault. The assets, lang and model files may need new entries if any item currently lacks them. ExampleHost also has to expose start and read, which may live in another file of this change.